The document reader keeps downloaded files in the app folder under a name built only from the file's own name. Two different server files with the same name, such as picnic-list.txt in two folders, end up sharing one saved copy. Opening the second one shows the first. Also, when the server doesn't have a file or the download fails, the reader carries on as if it succeeded and can show an empty view. Each server file should get its own saved copy. A failed download should tell the user there is a network problem and show no document.

Right now newFileName in ReadFileActivity builds the stored name as the name without its extension, a dash, md5 of that same bare name, then the extension. The hash adds nothing a path would distinguish, so "/files/seed/picnic-list.txt" and "/files/notes/picnic-list.txt" map to one file. Since a saved file is opened as it is without downloading, the second document is never fetched. I'll hash att.getUrl() instead of the bare name. I'll keep the readable name prefix and the extension, because later code reads the type back from the part after the last dot. Hashing the whole URL ties the copy to the exact source. Adding a folder-derived prefix would be the other option, but it is messier and still collides across hosts.

For failures, the background step catches any exception, prints it and still returns "". So onFinish closes the loading indicator and goes on to open whatever is at the path. I'll return the exception and have onFinish check for it and toast msg_error_network before opening anything. There is one more edge: SavaByteFile may fail mid-write and leave a partial file. Given the open-if-present behaviour, that partial file would later be taken as a good download. So its catch should delete the file, and I'll note that in its doc comment.

The tests must follow the new naming. The saved-file paths in both existing tests become md5 of AppConfig.getBaseUrl() plus the path. Files saved under the old naming will simply be downloaded again, which is fine. The first test should also open a same-named file from another folder that is put into the StandInServer backend, and check that its own content appears. It should then open a missing file and check that the latest ShadowToast text is msg_error_network and that the reader root shows nothing.